UiUtils gives the same "\n" string under several names: lineBreak, lineSeparator, newLine and emptyText. It also resolves theme attributes under several names. Callers pick different names for the same thing, which confuses readers. One name per operation should remain, and every caller should use it.

In this helper, the disclaimer text joins disclaimer entries 1, 2 and 3 with UiUtils.lineSeparator(). That is only a forwarding alias for lineBreak(), which returns "\n". UiUtils has the same kind of aliases for newLine and emptyText. The name emptyText is especially misleading, because it returns a newline and not an empty string. I want one canonical name per operation, so I am keeping lineBreak and resolveAttrResId and dropping the forwarding functions. Leaving them as deprecated would keep the confusion alive. The disclaimer output stays the same, since the joined string is still the same "\n".

Removing the aliases breaks every caller that still uses them. ExportDialog's prefixes, ConfirmAddQuantityDialog's emptyText fragments, and ListNameDialog's ThemeUtils import alias with getThemedResourceId all need updating, and other callers probably do too. A project-wide search has to show no remaining references before the build passes. A test should check that the composed dialog strings, such as the disclaimer contents, come out byte-for-byte the same as before.